In the ItemHeader constructor, several findViewById results are cast to View even though findViewById already returns a View. These casts are noise, and lint or the IDE flags them as redundant. They should go, with behavior left exactly as it is.

ItemHeader looks up its header buttons with findViewById. btnNowPlaying, btnPlaylist and btnBack are each written with an explicit (View) cast on the result. btnPlaylistCreate and mBtnSwitchLibAndMV are assigned from findViewById without any cast. Since findViewById already returns View, the cast changes nothing, and these three are simply inconsistent with their neighbors. The real casts to LinearLayout and TextView for llTitleSongInfo and the title text views narrow the type, so they are needed and stay.

I'm only deleting the (View) prefix on those three assignments. The field types and the setOnClickListener(this) calls stay the same. I'm not touching the other casts, because dropping them would need generic inference from a newer SDK's findViewById signature, and I'd want to check the compile target first. There is no runtime effect, so no new test is needed beyond confirming the class compiles and the header buttons still respond to clicks.